Three problems in the track list screen. Updating the Strava track count can crash or misbehave because it touches the header from a non-UI thread. The progress bar stays on forever when a Strava track has no matching activity ID. A canceled GPX import may leave the track writer unfinished. All three should be fixed.

The Strava listing code loads the first page of 100 tracks and then sets header3 straight away. The rest of the method runs off the main thread, so this should probably be done through the activity's handler, like other UI updates. Posting a Runnable that sets the text with first_count keeps the behaviour the same and moves the view access onto the UI thread. first_count is already final, so the closure can capture it. In the Strava download path, show_progress_bar(true) runs before strava_track_id(name). When that returns null, the method returns early and the bar never turns off. I turn it off before returning.

The GPX import condition is the subtle one. It reads (!gpx_importing_canceled)&&trk_writer.finish_track()!=0. Because of short-circuit evaluation, finish_track is skipped when the import is canceled. That probably leaves the writer open, or its partial file in place, which goes against the comment that a canceled import leaves no file behind. I call finish_track unconditionally into n_points and then test both values. A test should cancel an import and check that finish_track still runs.